When a rider types a bike number by hand (type 112), the unlocking screen starts its countdown without ever asking the server to open that bike, so the lock never opens and the ride fails. Typed numbers should unlock exactly like scanned ones. Also, if the rider leaves an unlock midway and the lock opens later, the ride panel should show that bike.

Right now the unlocking screen branches on type: for 111 it calls httpScan(mImei), and the countdown starts only if that succeeds. For 112, the manual-entry path, it calls startTimer() directly. The server is never told to unlock, and when the countdown ends it reports no ride. The fix is to send 112 through httpScan as well. That is better than adding a second request path, because the scan call already takes the IMEI and gates the timer on success. The class comment should then say that both types ask the server.

The second gap is in the exit path. When progressOk is false, the activity only posts UserUnlockEsc. If the lock opens after the rider leaves, nothing records which bike it was. I'll store mImei under "useImei" before posting, so the ride panel can pick it up. That key has to be cleared on forced logout, and RxHelper currently clears "userImei" instead, so that name needs fixing. Tests should check that a typed number creates a trip on the server and the ride starts, that logout empties useImei, and that after an unlock is abandoned, the next ride's timer counts from its own unlock.